In the video upload presenter, the callback parameters in the upload subscription have poor names: the success payload is the misspelled `responeData`, and the error message is the meaningless `dds`. They should read clearly as the response and the message, so the code is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous `SimpleResultObserver`, `onSuccess` takes a `Disposable` and an `Object` named `responeData`. It casts that object to `UploadVideoResponse` and passes it to `handleUploadVideo`. `onError` takes a `String` named `dds`, calls `addDisposable(d)` and forwards the string to `view.showError`. Neither name says what it holds. One is a typo, and the other is opaque, even though the nearby `handleUploadVideo` already calls its parameter `response`. I'll rename them to `response` and `msg`, which matches `handleUploadVideo` and says plainly that the string is an error message.

These are parameters of overridden methods, so renaming them changes no signature. Nothing outside these method bodies refers to them. The only places to update are the cast, the `handleUploadVideo` call and the `showError` call. The local `response` in `onSuccess` doesn't clash with `handleUploadVideo`'s parameter of the same name, because each is scoped to its own method. Behaviour is untouched, so I need no new test beyond confirming that the project still compiles and the existing upload flow passes.